When a teacher or assistant enters a group class, their own video tile should start publishing, either right away if the class is already on or as soon as it starts. Today publishing depends on finding the teacher's tile again by user id. If that lookup misses, the teacher is silently never published and students see nothing. Separately, the study-mode window opened from the study bar is never cleaned up when it is dismissed, so its resources stay alive after it closes. Both should behave reliably. A small tidy-up of the fully qualified view references is welcome too.

In the create flow I build an LPMediaModel for the current user and call showTile on it. When the user is a teacher or assistant, I then publish. If the class has started, that happens immediately. Otherwise it happens inside a take(1) subscription on observableOfClassStart. Both paths currently re-fetch the tile with tiles[own.user.userId]?.publishLocalStream(). The safe call turns any miss into a silent no-op. That can happen if the map is keyed differently, if the entry is replaced, or if the map changes between creation and the class-start event. No error appears; the teacher simply never goes live.

showTile already hands back the tile it creates, so I'll keep that reference as ownTile and call publishLocalStream on it in both branches. This is more direct than keeping the map lookup and adding logging or a fallback. The tile I just created is the one I mean to publish, and capturing it removes the dependency on the map's keying. One edge case needs a look. If the own tile can be torn down and rebuilt before class starts, the deferred callback would now act on the old instance rather than find nothing. I should confirm how tiles are removed and whether a rebuilt own tile can occur during the wait.

For the study-mode window, I'll attach a dismiss listener inside the apply block that calls onDestroy(). Inside apply the window is the implicit receiver. The call probably resolves to the window's own onDestroy, which should release whatever it holds, rather than the activity's. I need to verify that StudyModeWindow actually exposes onDestroy. If it did not, the call would bind to the activity's lifecycle method, which would be wrong. I also need to check that calling onDestroy more than once is harmless, in case the window is dismissed and later destroyed again.

The rest is cosmetic. I'll import android.view.View and replace the fully qualified android.view.View.VISIBLE and View.OnClickListener uses. For testing, I want a teacher joining before class start to publish exactly once when the start event arrives. A teacher joining after start should publish immediately. A student should never publish. Opening and dismissing the study-mode window repeatedly should leave no lingering subscriptions.